Callers of SentryReporter.log pass parameters under inconsistent names: some use stringParams and e, others params, level and throwable. Each caller has to remember which name a given log entry point expects. The reporter's log call should take one consistent set of argument names across the codebase.

Today the checklist helpers call sentryReporter.log with a stringParams map, and the download manager helper also passes its exception as e. Other call sites, such as the ExoPlayer analytics listener, the invalid-user-id extension and the inline i() helper, use params, level and throwable instead. The checklist maps are typed loosely. The fragment helper puts an Int and the source value in one map and a Boolean in another, so "string" in the name doesn't match what is passed. I'm unifying on logParams, logLevel and throwable, so that the message, the level, the params and the error all have one obvious keyword.

I'll rename the parameters on the SentryReporter.log declaration itself rather than add overloads or deprecated aliases. Overloads would keep the inconsistency alive. Because Kotlin named arguments break at compile time on a rename, every caller has to be updated together. That covers this fragment helper's three calls, the view model helper, the download manager helper, the extensions and probably more files I still need to check. It's worth checking that no positional-argument callers silently shift meaning. A compile-only check is the main guard. A small test could confirm that log forwards logParams and throwable to the reporter unchanged.